Screens across the app resolve their Koin scopes and view model factories through in-house helpers: FragmentScopeProvider for scopes and KoinResolver for factories. These wrap what the Koin library already provides, so there is a second, app-specific path for view model creation. The change credit limit info screen is one of them. We want its DesignViewModel, and the view models of the other screens, resolved directly through Koin's own Android API. That lets the wrappers go away and keeps view model construction consistent everywhere.

Today ChangeCreditLimitInfoFragment gets its scope from FragmentScopeProvider.getScope(this). It builds the factory for DesignViewModel with KoinResolver.getViewModelFactory, passing the owner, the class, null qualifier, null parameters and that scope. The view model store still comes from the fragment itself through createViewModelLazy. Both helpers are thin layers over Koin. Koin already offers getKoinScope() on Android components and KoinViewModelFactory, which takes the class, scope, qualifier and parameters. I will call those directly: the scope from getKoinScope(), the factory as KoinViewModelFactory(DesignViewModel::class, scope, null, null). The owner argument is no longer needed for the factory, but the store producer stays as it is.

KoinViewModelFactory is marked as internal API, so the file needs a file-level OptIn for KoinInternalApi. The same swap goes into the other screens that used the helpers: Confirm3dsActivity, LimitsFormsFragment, EnterCardPinFragment, TopUpPhoneContactsFragment and ViewModelFactoryLambda. Each keeps its own store owner. LimitsFormsFragment, for example, still uses the activity's store. I need to check that getKoinScope() returns the same scope FragmentScopeProvider returned, because otherwise scoped dependencies could resolve differently. A test should confirm that DesignViewModel on this screen is still created and kept in the fragment's own store.